The settings screen's view model is still built outside Hilt. It takes its firebase tracker, preferences manager, user manager and configurations manager through a plain constructor, while the other screens are moving to Hilt-provided view models. It also reads the language from the user manager as a property, which no longer matches how the user manager exposes it. The settings screen should get its view model from Hilt like the rest of the app. It should keep working exactly as now: the same language and dark-mode handling, the same locality address fallback and the same home button behaviour.

Today SettingsViewModel is an ordinary class. Its constructor takes FirebaseAnalyticsTracker, PreferencesManager, UserManager and the configurations manager. It holds a MutableStateFlow called state, seeded with the current language, darkMode -1, a null address and showHomeButton from configurationsManager.isUkraine. It exposes that flow as liveState. onActivated fills in the stored dark mode, the user's locality address (falling back to the default one), and a home button title that stays null when the saved value is -1. The language is read through userManager.language in four places: the initial state, onActivated, showLanguageDialog, and the inequality check in changeLanguage.

The need is the move to Hilt. SurveyWebViewModel and the new chats and contact-data view models are all @HiltViewModel classes with @Inject constructors, so settings should follow. The same pattern shows that UserManager's isLogged is now called as a function (isLogged()), so I switch the language reads to userManager.getLanguage(). Annotating the class is cleaner than keeping a hand-written factory, because every dependency here is already something Hilt can provide. That should still be confirmed for FirebaseAnalyticsTracker and the configurations manager. I am also renaming the private flow from state to settingsState, as SurveyWebViewModel does with surveyState. This is probably to avoid a clash or confusion with a member of BaseViewModel, which I still need to check. liveState keeps its name, so the fragment binding is unaffected.

Behaviour must not move. changeLanguage still logs and recreates only when the new language differs from the current one. The logged value still joins the device locale language with the choice, for example "uk-ru". Dark mode is still stored before RecreateActivity is sent, and the activity is recreated even when the value is unchanged. showHomeButton is still fixed when the view model is built. Elsewhere, the fragment has to obtain the view model through Hilt's delegate and be an entry point, and any manual factory or module binding for this class should go. Every other caller of userManager.language needs the same switch.

A test should construct the view model with fakes and check a few things. The initial language comes from getLanguage() and showHomeButton follows isUkraine. onActivated picks the default locality address when the user's own address is null, and gives a null home button title for -1. changeLanguage with the current language logs nothing and sends no event. changeDarkMode stores the value and sends RecreateActivity.